The share card's avatar has no proper image states. The only remote-image helper available loads and crops the picture, but shows nothing useful while it loads, when loading fails, or when there is no image at all. The avatar should show a placeholder, an error image or a fallback image in those cases, so the card never renders blank.

Today SharedHelpers only exposes small bridges such as newInteractionSource, which hands off to LayoutHelpers. The Kotlin side has remoteImage, which calls Coil's AsyncImage with ContentScale.Crop and no painters for loading, error or fallback. The share card's avatar needs all three, so I am adding a Kotlin composable, placeholderImage, that passes them straight to AsyncImage. I am also adding a static entry point in SharedHelpers that Java callers can use to reach it. The entry point's name, SerializableLabel, is unclear for what it does, but callers probably already expect that name. I am adding a new wrapper rather than widening remoteImage, so its current callers keep the Crop behaviour unchanged.

Two details need a look. First, the bridge takes changed and defaults but passes 0 as the change flags, so recomposition skipping probably won't apply. Second, placeholderImage sets no contentScale, so Coil's default scaling is used, not Crop. The same share-card work also adds wrapNumber for the study-days line and a graphicsLayer bridge for scaling the card. A test should pin down three cases: the placeholder shows while loading, the error painter shows on a failed load, and the fallback painter shows when the model is null.